SouSendMessageUtil has its own copy of the "keep only enabled users" lookup against bos_user, the same one that already lives inside BizPartnerUtil. The two copies can drift apart. When a message goes to supplier accounts, the enabled-user filter should come from one shared place, so both callers always apply the same rule. Sending behaviour should stay the same.

In SouSendMessageUtil.validateUser, the first step queries bos_user for the ids in userIds where enable is "1". It collects the returned ids into a new list, and only when that list is non-empty does it go on to the partner-based filtering. BizPartnerUtil already has a getEnableUserIds method that runs the same query with the same two filters and builds the same list. It is private, so the message utility had to repeat it. The simplest fix is to make that helper public and call it from validateUser. I prefer that to moving the logic into a new class, because the helper already sits with the business-partner user logic that validateUser depends on. Once the query is delegated, the now-unused ArrayList, DynamicObject, DynamicObjectCollection, QFilter and QueryServiceHelper imports come out of the message utility. I also turn the helper's line comment into a Javadoc, since it is now part of the public surface.

The check on isEmpty and the partner lookup that follows stay as they are. It is probably worth a look at how an empty userIds list behaves in the "in" filter, though that is unchanged. A test should pin down that disabled users are dropped, and that an all-disabled input skips the partner lookup as before.